The tests need a shared way to simulate the app being killed and started again on the same data. Today only the backup test can do this, and its helper is private. A new TV test has to confirm that a channel moved through the TV channel menu is still in its new place after the app is relaunched, so it needs the same relaunch behaviour. Copying the helper into that test would give two versions that could drift apart. The backup test should keep working exactly as it does now.

BackupTest has a private static restart(). It puts AppState's load-tracking statics back to their initial values: initialized false, profiles the EmptyList singleton, the active profile and source null, the loaded and loading flags false, lastError null, currentPlaylist ItemSpec.EMPTY, and favoriteIds the empty set. It then clears AppState.listeners, calls ShadowNative.reset(), runs the App's onCreate, and launches MainActivity. freshInstall() first wipes shared_prefs and the files dir, then calls restart(). restoreBackup calls restart() twice to check that channels and favourites survive later starts. Because the helper is private, no other test class can use it.

The new TV channel menu test has the same need. It moves 新闻一台 down, restarts, and expects the new order to hold. It follows the relaunched MainActivity into the TvActivity and then reads the rows. The reset has to be exactly the same one the backup test uses, because it encodes knowledge of which statics a fresh process would not have. I also want that explanation kept next to the code.

So I'm moving restart() into Harness as a package-private static and taking the whole Javadoc with it. The body is unchanged, except that app() and launchMain() are now local calls there. Harness gets imports for AppState, EmptyList, EmptySetObject and ItemSpec. BackupTest drops those three unnamed imports and calls Harness.restart() in restoreBackup and in freshInstall. Its other unnamed imports, AppSettings, AppState and ChannelStore, stay because the test body still uses AppSettings and AppState. I haven't checked ChannelStore's use here. I'll also put the TV panel helpers in Harness (panelRows, clickRow, press), since the new test and probably others will share them.

One edge case matters for the TV test. TvActivity now calls ChannelStore.restoreState() in onCreate and registers a store callback. For a restart to behave like a real relaunch, the cleared AppState fields have to make restoreState reload the profiles from the settings. Clearing listeners drops the old activity's callbacks, so the dead screen isn't updated. The licence state is left loaded, as before. The backup test should pass unchanged, because the helper's behaviour is identical. The TV test checks that the moved order appears after Harness.restart(). Together they show that the shared helper serves both phone and TV flows.